The add-staff screen does not compile. It refers to nested types by dollar-sign names: the base handler as BaseActivity$MyHandler and the create-staff parameters as CreateStaffTask$CreateStaffParams. It also builds its success-dialog listener from a class called AddStaffActivity$1, which is not declared anywhere in the source. The screen needs to build again with its behaviour unchanged. Saving a staff member should still show the "员工已添加" success dialog. Confirming that dialog should still report RESULT_OK to the launching screen and then close the form, because the caller relies on that result to learn a staff member was added.

Right now the activity holds a BaseActivity$MyHandler<AddStaffActivity> field and creates it in initViews. In saveStaff it fills a CreateStaffTask$CreateStaffParams with the trimmed name, phone and other fields. When task 98 comes back successful, it calls showSuccessDialog with a new AddStaffActivity$1(this). The dollar-sign names do not resolve as Java source references to the nested MyHandler and CreateStaffParams types. Nothing declares AddStaffActivity$1, so the listener has no definition at all. The nearby comment says what that listener is meant to do: confirming the dialog closes the screen with RESULT_OK.

The type references are the easy part. I switch them to the ordinary dotted form, BaseActivity.MyHandler and CreateStaffTask.CreateStaffParams, and drop the two imports that named the dollar forms. The enclosing classes are already imported, so that is enough. For the listener I need a real class implementing SweetAlertDialog.OnSweetClickListener. Its onClick calls setResult(Activity.RESULT_OK) on the activity and then finish(), in that order, so the result is recorded before the screen closes. That needs imports for android.app.Activity and SweetAlertDialog.

An anonymous inner class at the call site would also work. I prefer a small static nested class, FinishOnConfirmListener, that takes the AddStaffActivity explicitly. ChangePwdActivity gets the same treatment with its own FinishOnConfirmListener, and BaseNetLoadActivity gets a RetryClickListener, so the screens stay consistent. The call site keeps passing `this`, exactly as it does now. ChangePwdActivity's listener deliberately does not set a result. That difference is correct for each screen, so I leave it as is and do not pull the two into a shared class.

The rest of the behaviour stays as it is: task.what stays 98 to match the handleMessage case, the inputs stay trimmed, and the handler is still created first in initViews. To check the result, I would confirm that the file compiles. A test should then pin down that confirming the success dialog leaves the activity finishing with RESULT_OK. On a failed task it should instead show "添加出错了" with the task's error message and keep the form open. Other files probably still use dollar-sign references too, so I should search the project for any remaining ones.